The player's resize-mode sheet still loads its title string by calling Compose's androidx stringResource directly, while the rest of the resize and track UI is moving to the project's shared resource helper in app.core. The sheet should get its title through that same shared path so string lookup behaves the same way everywhere in the player.

Right now ResizeModeSheetKt builds the sheet by passing SheetContentKt.SheetContent a title read with StringResources_androidKt.stringResource(2131821248, startRestartGroup, 0). The neighbouring player track classes (ResizeSheetKt, ResizeModeItemContent and ResizeSubmenuContent) are all switching their stringResource calls to ResourceUtilsKt.getString(id, composer). If this sheet kept calling the androidx function directly, it would be the one place in the package that skips the shared helper. Any change to how strings are looked up would then miss it.

The fix is to call ResourceUtilsKt.getString with the same resource id and the current composer, import app.core.ResourceUtilsKt, and drop the now-unused StringResources_androidKt import. The helper takes no trailing changed-flags argument, so the 0 goes away. I would rather use the common helper than keep a local wrapper. The rest of the SheetContent call stays as it is: the close callback, the modifier, the null slots and the remembered composable lambda for the mode rows. A test should check that the sheet title still resolves to the string for 2131821248 and that the mode rows still render.